Our activities talk to the Umeng analytics library through single-letter methods such as com.umeng.a.a.c(this) or com.umeng.a.a.b(this, "remove_channel", …). Nobody can tell from reading which call records a session start, a pause or a custom event. We want every activity to use the library's named MobclickAgent API, with the same session tracking and the same event names and labels, so the analytics code can be read and safely maintained.

In this activity, onCreate calls com.umeng.a.a.c(this) and then a two-argument a(this, "view_home"). onPause ends with a(this) and onResume ends with b(this). The channel removal path calls b(this, "remove_channel", sourceName). The letters are overloaded by arity, so a(this) and a(this, "view_home") do unrelated things. That makes them easy to confuse. The MyWeiboActivity pair is the worst case: b(this, "read_weibo") begins a timed event and c(this, "read_weibo") ends it, while b(this) and c(this) mean resume and create.

I'm mapping each call to its MobclickAgent equivalent: onCreate, onResume, onPause, onEvent with and without a label, and onEventBegin/onEventEnd. Every call site keeps its event name and label exactly, so the dashboards stay continuous. I'm not adding a shared base activity, because the classes extend different parents (SherlockFragmentActivity, SherlockPreferenceActivity, Activity). Every activity needs the import, and the other Umeng call sites need the same treatment. The Weibo listener's exception type also moves to a named class. A test should check that each activity still pairs onResume and onPause, and that the event strings and labels are unchanged.